In the blur effect editor, adding a new timeline row at the top (the force-shift case) throws away every effect that isn't a blur: text captions and other effects vanish from the effect list, and only the shifted blur effects are left. When a row is inserted, the other effects should stay exactly as they are and only the blur effects should move down one row. The editor also has to keep building against the shared timeline base class and the session helper, whose accessor style has changed.

Today `incrementTimelineCount(forceShift)` bumps `_timelineCount`. When `forceShift` is set, it copies every blur effect with `timelineIndex + 1` and passes only that shifted list to `setEffectListInternal`, with `skipEffectRendering = true`. The effect list is shared across kinds: `addBlurEffect` appends to the whole current list, and the selection handling rebuilds it as current minus blur plus blur. So this one call site replaces the entire list with blur effects only. Any text caption or other effect is silently dropped the moment a row is added at the top. The KDoc even says rendering is skipped because only rows change, which hides that the list contents change too.

The fix is to build the list the same way the other blur-only updates in this class do: take all current effects, remove the current blur effects, and append the shifted ones. That keeps the existing convention that blur effects sit after all other kinds. I considered keeping `skipEffectRendering = true`. But it is unclear whether the base class treats a skipped render as harmless once the list holds more than blur effects. So I use the plain call, as `removeEffectSelection` and the other updates do, and let rendering run. I'll rewrite the doc comment to say that effects of other kinds stay in the list untouched.

The rest of the work is adapting to the base class. `totalDurationMs`, `playerPositionMsData`, `currentEffects`, `selectedEffect`, `thumbCollectorName` and `timelineCount` are now reached through functions: `getTotalDurationMs()`, `getPlayerPositionMsData()`, `getCurrentEffects()`, `getCurrentSelectedEffect()`, `getThumbCollectorName()` and `getTimelineCount()`. So the overrides become function overrides, and every read changes over. That includes `newEffectMinDurationMs`, `getPossibleAddEffectError`, `calculateTimelineIndex`, the excess-line calculation, `containsChanges`, `saveEffects`, `discardChanges` and `currentBlurEffects`. Local variables named `currentEffects` in the save and discard paths now read from `getCurrentEffects()` rather than shadowing a property.

This class uses `effectsRepository` in `addToRepository` and `deleteSelectedEffect`, and `sessionHelper` in `restoreEffects`, so I make both constructor parameters `private val`. On the session helper, typed effects are now read as the `typedEffects` property. The pixelation typed effect is built by calling `createPixelationVisualTypedEffect(blurEffect, durationHelper)` as a plain function rather than as an extension. The blur factory's named size argument is now `DEFAULT_BLUR_RADIUS`. The name is unclear for a parameter and still worth a look, but the value passed, `R.dimen.blur_effect_size_v1`, stays the same. On the base class side, the caption helpers move to `isCaptionEffect()` as an extension and to the renamed `TextEffect` fields, which doesn't affect this file directly.

Edge cases for the shift: with no blur effects, the list should come out the same as before, other than the row count going up. Blur effects that are selected keep their `selected` flag through `copy`. The subtraction relies on equality of the blur instances taken from the same `getCurrentEffects()` snapshot, which matches how the other methods already do it. Without `forceShift`, the list is not touched at all.

A test should build a list with a text effect and two blur effects on known rows, then call `incrementTimelineCount(true)`. It should assert that the text effect is still present and unchanged, that each blur effect's `timelineIndex` went up by one, that blur effects come after the text effect, and that `getTimelineCount()` went up by one. A second case with `forceShift = false` should show that only the count changes.